The timer request state held by the app actions view model is private, so the UI cannot see whether a diffuser timer change is idle, pending, conflicting or done. Screens need to observe this state read-only to show progress and conflicts.

Right now AppActionsViewModel keeps a private MutableStateFlow of TimerRequestState that starts at Idle. requestTimerChange and the related logic probably update it, but nothing outside the class can read it. A composable or fragment therefore has no way to react to conflicts, probably described by TimerConflictType, or to other outcomes of a timer request. I'll keep the mutable flow private and expose a public StateFlow built with asStateFlow(). That way only the view model can write the state. Making the mutable flow public would be simpler, but it would let the UI push states directly. A plain getter function is the other option, but it would not give observers updates.

The private field and its Idle start stay as they are. This needs the StateFlow and asStateFlow imports. The UI side that collects the flow still needs a look. A test should check that the exposed flow emits Idle first and then reflects each state the view model sets during requestTimerChange.